The abstract test base class's startApp helper is more verbose than it needs to be. It keeps a temporary activity controller and pulls in an import used only for that. Simplify it so the shared test setup is easier to read, with the launched login activity behaving exactly as before.

Right now startApp in AppTest builds a LoginActivity through Robolectric.buildActivity, calls setup(), stores the result in a local ActivityController variable, and returns c.get(). The local variable adds nothing. It is never reused or driven through further lifecycle steps, and the ActivityController import exists only to declare it. I'll chain buildActivity(...).setup().get() into one expression and drop that import. The other imports stay as they are, since Robolectric is still used. Behaviour doesn't change: setup() still runs the activity through its normal startup, and callers still get back the same LoginActivity instance.

I briefly considered keeping the controller so tests could pause or destroy the activity later. Nothing in startApp uses it that way, and callers only receive the activity, so the controller can't reach them anyway. No new test is needed. The existing tests that log in through startApp should keep passing, and that pins this down.